The composable functions in the notification screen (NotificationScreen, LoadingIndicator, EmptyState, NotificationItem) each open by copying the composer2 parameter into a local called composer and then use only that copy. The alias adds nothing, and it makes each function harder to read, because a reader has to confirm that the two names mean the same object. Other screens carry the same pattern under other local names. The code should use the parameter directly and do exactly what it does today, with no change to rendering, skipping or recomposition.

At present each of the four composables starts with a line that copies composer2 into a local named composer, and every call after that goes through the local. The calls cover startRestartGroup, changed and changedInstance, shouldExecute, rememberedValue and updateRememberedValue, the launchedEffect helpers, rememberLambda, consume, the openNode and endNode pair, skipToGroupEnd and endRestartGroup. The local is never reassigned, so it always holds the same reference as the parameter. Nothing in the behaviour depends on it. It is just a second name a reader must track.

The need is only readability and consistency. The sibling screens have the same pattern: the leaderboard uses composer, the game rule screen uses startRestartGroup, and the match history screen uses composerImpl. The game rule case is worse, because the local shares its name with the method it calls on itself. Naming one object several ways across the codebase makes the restart-group structure harder to follow. I want each function to go through its parameter name directly, so the group bookkeeping reads in a straight line.

I could rename the parameter to composer and keep the body as it is. That touches fewer lines, but it changes the public signature's parameter name. The other files do not agree on a direction either: the match history screen's parameter is already composer, while here it is composer2. Since this is a pure cleanup, I keep each signature as it is and drop the alias, so every reference becomes the parameter itself. That leaves the method signatures unchanged for callers. I leave the comments alone, since none of them name the local.

For edge cases, the only thing that could go wrong is missing a reference. A missed one would fail to compile once the local is gone, so the compiler catches it. The order of calls must stay exactly the same. Compose relies on the sequence of startRestartGroup, remembered-value reads and writes, node open and close, and endRestartGroup being stable between passes. I replace identifiers only and touch no control flow. That includes the early return when the store owner is null, which calls ThrowHelpers.fail and returns before endRestartGroup; that flow stays as it is. The dirty-bit masks are untouched: 3 against 2 for one parameter, and 19 against 18 for NotificationItem. So are the magic keys and the flag arguments such as 805306416 and 509 passed to scaffold.

Other files need the same treatment for consistency: the leaderboard, game rule and match history screens, and probably further screens with the same idiom. Each should drop its alias and use its own parameter name as it stands. I should still check for any case where the local is reassigned or shadowed before collapsing it, though these four functions show none.

As for tests, behaviour should not change at all, so the existing UI tests for the notification screen are the main guard. They should cover the first-page fetch keyed on Unit, load-more firing when shouldLoadMore flips, the loading placeholder, the empty state text "No notifications yet", and a tap on an item running onClick. A recomposition test that checks NotificationItem skips when its notification and onClick are unchanged would pin down that the dirty logic still holds. A compile-only check across the touched files confirms that no alias references remain.